On the goods detail screen, tapping "add to cart" or "add to favorites" before the product detail has loaded crashes the app, because the product is not known yet. The tap should still work and use the product the screen was opened for. Users on slow connections often tap before the page finishes loading.

Right now addToCart and addFavorites read the id from product.getId(). The comment in addToCart assumes product is always set by the time of a tap, but product is only filled in once the detail response arrives. A tap before that throws a NullPointerException. The screen already holds productId, the id it was opened with, and that is the same id the request needs. So I send productId + "" for both "pId" and "pid". I prefer this to disabling the buttons until the detail loads, because a tap made early should still do what the user asked. I'll replace the misleading comment with one that explains why productId is used.

While I'm in the file, I'll look at the drawable loader. The comment there says a bad stream yields a null drawable. When that happens, setBounds throws before is.close() runs, and the stream is left open. Calling close first means the stream is closed either way, and the catch still returns null.

For the test, I'll open the screen with a productId extra, 4, and hold the server lock so the detail cannot arrive. Then I'll tap goods_bottom_right and check that the cart gains the item and the toast reads "添加成功".